The parcelable snapshot that saves fragment manager state uses field names that don't say what the fields hold: aliases, items, label, tags, version, extras, ids, entries. This makes the save and restore path hard to read and easy to get wrong. Rename the fields after the fragment-manager state each one carries. The parcel layout, meaning the write order and types, must not change.

ParcelableSnapshot writes eight values in a fixed order. First come two string lists, then a typed array of BackStackRecordState, then an int, then a string, then a third string list, and last two typed lists. The order and types point to fragment manager state. The first list is the active fragment whos and the second is the added ones. The array is the back stack, the int is the back stack index and the string is the primary navigation fragment's who. The third string list is the back stack state keys, with the matching back stack states in the next list, and the last list is launched fragments. The current names (tags, aliases, items, version, label, ids, entries, extras) hide all of this, so I'm renaming each field to what it holds.

This has to be a pure rename. The writeToParcel order and each write call stay as they are, so parcels already written still match the reader. The creator, built with the byte 7, probably reads fields in the same order and assigns them by name, so it must be updated to the new names. So must every place that fills or reads these public fields when saving or restoring state. A round-trip test should write a populated snapshot to a Parcel and read it back through CREATOR, then check that each named field survives, including null lists and an empty back stack array.